The per-ad event tracker class carries a stray "2" suffix in its name, AdEventTracker2. There is no first version beside it, so the name misleads readers. It should be renamed to the plain name, and every user should be updated so the code still builds and behaves the same.

In PlayerTask2 the playback branch refreshes loadedAd.tracker and reads loadedAd.duration. It then takes loadedAd.eventTracker, typed as AdEventTracker2, and posts an AdPlaybackEventRunnable with event code 4 to that tracker's mainHandler. The trailing "2" on the type says nothing about what the class does. It only hints at a sibling class, which probably does not exist, and that confuses anyone reading the event code. The fix is a straight rename of the class and its constructor to AdEventTracker. Here that means changing the import and the local variable's declared type. The post call, the event code and the handler stay exactly as they are.

A rename breaks every reference it misses, so I have to update all the places that name the type. That covers Parser, DispatchTask, TaskRunnable, PlayerCommandTask, AdClickRunnable and AdPlaybackEventRunnable, plus the doc comments in the beacon classes. I will leave the local variable names like adEventTracker2 alone, because renaming them adds noise and changes no behaviour. Nothing at runtime should change. A clean compile, with the existing playback event tests still passing, is the check I need.